The byte helpers live under two class names. ByteUtils2 holds the conversions, and ByteUtils is just an older-name subclass of it. The parsers call ByteUtils2, which is confusing and splits the codebase between two names for the same thing. The conversions should have one home, ByteUtils, and every parser should use that name with unchanged behaviour.

Today ByteUtils is an empty subclass of ByteUtils2 with a private constructor and a comment calling it the older name. History, local-video and watch-face-layout parsing all go through ByteUtils2 for isEmptyBytes, unsignedByte, bytesToUnsignedShort and bytesToHexNibbles. I could flip the inheritance and make ByteUtils2 the thin alias, but that keeps two names alive. So I am moving the static conversions into ByteUtils itself as a standalone class and pointing every caller at it. In this parser that means the import plus the calls in bytesToIntList, parseHalfHourMap and parseDayData. The argument order stays the same. In parseHalfHourMap, data[valueIndex + 1] is passed as the high byte and data[valueIndex] as the low byte, so the values come out exactly as before.

The real risk is that the moved bodies drift from the originals. unsignedByte has to mask to 0–255. bytesToUnsignedShort must not sign-extend. isEmptyBytes has to treat null and length zero as empty. Other callers of ByteUtils2 probably remain elsewhere and each still needs a look before ByteUtils2 can go. Tests should pin down a few things: a 30-byte half-hour packet with high-bit bytes decodes to the same slot values, null or empty input returns null, and a length other than 30 still takes the existing branch.